The value stored from the track response is called a "token prefix", yet it is read back as a revenue amount for purchase and pay events. The callback's field is called "track" though it holds the address to resend to. The onError flag also has a different name in each callback. These names mislead anyone reading or changing the code. They should describe what the values are, with no change in behaviour.

TrackCallback keeps the string given to its constructor in a field named track. The retry runnable passes that string to sendTrack, so the field really holds the address the track is sent to. In onSuccess, the callback parses the response, reads the "vbk_fopgu" string and stores it through SdkDataStore.setTokenPrefix. SubmitManager later wraps getTokenPrefix() in a BigDecimal named revenue for Adjust events. Nothing treats it as a prefix, so I rename the field, getter and setter in SdkDataStore to revenue and update every caller. A compatibility alias is pointless because everything reading it is internal. The callback field becomes address. The second onError parameter is named b, isCancel, isServerError, httpError or canceled depending on the callback. I give it one name, isOnCallback, in every override, including TrackSender's.

This is purely a naming change, so parsing, storage and retry logic stay as they are. The rename has to reach every reference, so the other callers of the old accessors still need a search. A test should check that the value stored by onSuccess is what getRevenue returns. It should also check that a retry calls sendTrack with the original address.